The demand detail binding implementation still writes and reads the view model through the old m-prefixed field name, while the parent binding class now probably declares it as viewModel. It should use the parent's field name so the binding compiles and the screen still gets its view model.

Today setViewModel stores the incoming DemandDetailViewModel in mViewModel, sets dirty bit 0x2 and then requests a rebind. executeBindings copies mViewModel into a local named viewModel before it reads the state field. Several other binding implementations are moving their fields between the m-prefixed and plain forms in the same way, so the parent ActivityDemandDetailBinding probably exposes viewModel now. I only need to rename the references and leave the dirty-flag logic alone. Adding a second field, or keeping mViewModel as an alias, would leave two sources of truth.

The awkward part is that the local in executeBindings has the same name as the field. A plain initializer from viewModel refers to the local itself, not the field. I still need to check that the read is qualified as the field, for example with this., so it compiles and picks up the stored value. A test should set a view model, run pending bindings and confirm that the loading and success state is read from that instance. It should also cover a null view model.